The click handler for a sale product card is still called PostClickListener, though on this card it opens the product detail screen. The vague name hides what the handler does. Readers of the dashboard card binding should be able to tell that at a glance.

In ProductCardBinder, rlSaleProductParent gets a PostClickListener built with owner, kind 1 and the product. Per the class doc, kind 0 passes the post to a callback and any other kind opens the product detail screen, so here the handler opens the product detail. The name "Post" suggests a feed post, not a sale product, which makes the binding hard to read. The class in the adapters package is being renamed to SaleProductClickListener with the same constructor arguments and behaviour. That leaves this file needing only its import and the single constructor call updated. I keep kind 1 and the argument order as they are.

I am not splitting the kind switch into two classes. This is a rename, and the kind 0 callback path stays inside the same class. Any other callers of PostClickListener elsewhere in the project still need a look so they move to the new name. A test should confirm that clicking the sale product card still opens the product detail screen for that product.